When I open the Exhibitors screen, switch to the Industry tab and pick a filter such as Space, I get a grid of that filter's exhibitors, but I can't search within it. I want a search action on that screen: typing a term and submitting it should narrow the grid to matching exhibitors in that filter only (for example "orb" leaving just Orbit Labs). Closing the search, including with the Back key, should bring back the filter's full list. Without this, finding an exhibitor in a large filter means scrolling through all of them.

The item-list base class, BaseItemsListFragment, already declares itself a SearchHelper participant and builds its CursorLoader with a query in mind, so the fragment side probably already knows how to filter by a term through onSearch and restore through onSearchClose. What it lacks is a way for the user to reach those calls: it contributes no options menu, so the exhibitor grid opened from a filter shows no search item. ExhibitorGridFragment probably inherits from this base, which I still need to confirm, but that is why fixing it once in the base should cover the grid.

The People screen goes another way: its search item hands off to the platform search dialog via the system's searchable, which then launches a separate results activity. I don't want that here. A fresh activity would lose the filter the user came through, and the point is to narrow within it. So I'll inflate R.menu.search_menu_items in onCreateOptionsMenu, take the support SearchView from the menu_search item's action view, and call onSearch from onQueryTextSubmit. Text changes are ignored so the loader restarts only on submit. For closing, I'll listen for the action view collapsing and call onSearchClose there, returning true from both expand and collapse so the item actually opens and closes. Collapse is the single point that covers the close button and Back, since an expanded action view is collapsed by Back before the activity gets the key.

Edge cases: submitting must keep the filter and add the term rather than replace the filter, and closing must restore exactly the filter's list, not every exhibitor. Anything else that extends this base will now also show a search item, so those screens probably need a check that this is welcome. The fragment still has to opt into the options menu; I need to confirm setHasOptionsMenu is already called on this path.

The test in ExhibitorFilterTest goes through the real flow: open Exhibitors from the drawer, move to the Industry page, wait for its two filters, tap the second (Space), and wait for its grid to hold two exhibitors. Then it clicks menu_search, sets "orb" into search_src_text and fires the IME search action. It expects one row, Orbit Labs. Then it sends Back down and up to the decor view and expects the count to return to two, which pins that closing restores the filter's list rather than leaving it narrowed.